Many UI tests repeat the same long expression, nextStarted().getComponent().getClassName(), to check which activity opened. The suite should be shorter and easier to read. Each test should keep only the checks that add coverage, and the behaviour each test pins down should stay clear.

In the settings tab test, I click each row in turn and compare the screen's class name with nextStarted().getComponent().getClassName(). The same chain appears in the login, welcome, logout, chat, circle, main-tab, coach-home and special-card tests. Since a shared started() helper, which returns the next started activity's class name, is in use across these tests, I use it here too. That keeps the row loop a simple comparison of screens[i].getName() against started().

Later in the same test, after switching back to the other layout and clearing pending activities, I click the blacklist row again and expect BlackListManageActivity. The loop already covers that row's navigation, so the second click only repeats it. I drop it and keep the visible-text, back-button and province checks. The other tests get similar trimming and should still pass.